When flipping a photo in the editor fails to write the temporary PNG, the app still tries to reload the flipped image from that path. This reads a missing or partial file, and the progress dialog may never close. The wanted behaviour is that a failed save never triggers the reload: the progress dialog simply goes away. A failed write should also not leave the output stream open.

Right now SaveBitmapTask2 sets editor.tempPhotoPath before it opens the FileOutputStream. If the constructor, compress or flush throws, the path stays set and tempPhotoSaved stays unset. startFlipTask then checks only that tempPhotoPath is non-null, so it starts FlipPhotoTask on a file that was never fully written. The comment even says so. The stream is also closed only on the success path, so an exception leaks it.

I'll move the write into a try-with-resources so the stream closes either way. I'll also make startFlipTask require tempPhotoSaved as well as a path. When those fail, it calls editor.flipProgress.hide() so the dialog doesn't linger. I'm keeping the early assignment of tempPhotoPath, because the comment documents that ordering, and gating on the flag is less invasive. FlipPhotoTask2 has the same pattern, so its openSavedFile gets the identical check and hide, and its untyped AsyncTask gets proper generics, as does LoadPhotoTask2's. A test should force the write to fail and assert that no reload task starts and that the dialog is hidden. One thing still needs a look: where tempPhotoSaved gets reset between runs. If nothing resets it, a stale true could slip past this check.